The uploaded quiz result tells the server only whether each answer was correct. It never says which options the user picked, so the server cannot record or analyse the actual choices. Each uploaded answer should also carry the chosen option indices as a JSON "response" list.

Right now UserResponse holds only questionId, correct and time, and Gson writes those field names as the JSON keys. The result screen already loops over each question's getUserAnswers() and turns every index into a string in reponseList. That list is then never attached to the UserResponse, so the chosen options drop out of the upload. The simplest fix is to give UserResponse an ArrayList<String> field named response, with a setter, so Gson serialises it under the key "response". The result screen then passes reponseList to it. I keep the indices as strings because that is how the list is already built. Changing them to integers would change what the server receives for no gain.

A question with no user answers probably never reaches that setter, so the field stays null. Gson probably skips null fields by default, but that is worth a check. A test should build a ResultActivity from a question whose user answer is index 2, call getJson, and assert that the output contains "response":["2"].